The task-reward code no longer builds against the reworked networking and layout helpers. It still calls the old top-level form-body builder and API poster, and it sizes reward name chips with a layout-params factory on FlowLayout whose name says nothing. Point these calls at the current helpers and FlowLayout's proper layout-params type, so the file compiles and reads clearly. Request contents and toast and chip layout behaviour must stay exactly as they are.

Today sendTaskReward builds a form body with a top-level formBody block and keeps paramStrings as "key=value" strings alongside it. A non-zero taskId takes precedence over taskType, and when both are 0 only "method=receiveTaskReward" goes out. It then hands both to a free postApi function with a response callback from DravaNorApplication. In showTaskTips, a reward name shorter than 7 characters gets a width of 20 dp per character through FlowLayout.a_2, whose meaning is unclear from its name. The networking layer around it has moved. Request callbacks now take the response string directly, and a no-op callback object exists for the wrapper. Related utilities such as Global.appHelper now use LocalBroadcastManager instead of an unnamed type. So this file has to follow the same naming.

I'm doing a rename only: buildFormBody, OkHttpWrapper.postApi and FlowLayout.LayoutParams, with the arguments untouched. Rewriting the request flow in this file would mix behaviour changes into what should be a mechanical migration. I should still check that OkHttpWrapper.postApi takes the same argument order and callback type as the old postApi, and that FlowLayout.LayoutParams has the same (width, height) constructor. Tests should pin down the parameter strings for three cases: taskId set, only taskType set, and both 0. They should also check that a reward name of 6 characters gets a width of 120 dp.